Model and cache classes across the card and destination code make their null-parameter checks and null-safe equality comparisons through the app's own utility class, mobile.banking.util.AppUtils2. The helper names are not consistent: some classes call checkNotNullParameter and areEqual, others checkParameterNotNull and safeEquals. Core model classes also reach into a banking utility package just for these basics. I want these classes to use the Kotlin runtime's standard parameter-check and equality helpers instead, with no change in behaviour. That gives one consistent idiom and removes a needless dependency.

DestinationCardDomainEntity uses AppUtils2 in several places. Its constructor rejects a null bankBinModel with AppUtils2.checkNotNullParameter, because hashCode dereferences that field without a check. The copy-style method runs the same check on newBankBinModel, but only after it has chosen between the argument and the entity's own value. equals compares mbsId, order, cardNumber, cardName and bankBinModel with AppUtils2.areEqual, and writeToParcel checks dest. Other classes do the same jobs under different names, checkParameterNotNull and safeEquals. Examples are DestinationCardPaymentUserCacheEntity, the Zaltano request entities, AddNewSourceCardRequestDomainEntity and the DestinationUpdater constructor.

The real need is one idiom and no dependency from the mobile.core model packages on mobile.banking.util. I could rename the AppUtils2 methods to match each other, but that still leaves every model class depending on a banking utility class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. These classes already live next to Kotlin-side types such as kotlinx.serialization and the Compose StabilityInferred annotation, so the Kotlin runtime is on the classpath. Swapping each call and its import is mechanical, and it makes the Java sources follow the same conventions as the Kotlin code around them.

Edge cases need care. The check in the copy method has to stay where it is, after the choice is made, so that a null argument is still accepted when bit 0x40 takes the value from the entity. Moving it earlier would break callers who pass null for that slot. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. I still need to confirm that the AppUtils2 versions behaved the same way, especially for the boxed Float order and Long mbsId. I also need to check that the exception type and message thrown on a null parameter match what callers or tests expect. The other AppUtils2 call sites need a sweep, and AppUtils2 itself may later lose these methods. I'll decide that only once nothing calls them.

Tests should cover several points. Constructing with a null bankBinModel must throw. equals must treat two null mbsId or order values as equal, and a null value against a non-null one as unequal. The copy path with bit 0x40 set and a null bankBinModel argument must succeed. writeToParcel with a null dest must throw. The cache entity should get matching tests for its cardNumber and cardName null checks.